The theater favorite-movie repository factory still implements and depends on the in-house di.DependencyProvider. Other generated factories in the data layer are moving to Dagger's Factory and Provider types. This one should follow, so that every factory can be wired through the same Dagger component graph.

DefaultFavoriteMovieCollectRepository_Factory implements di.DependencyProvider today. It keeps the remote theater gateway as a DependencyProvider too, in the field, the private constructor and the static create method. Per its doc comment, the gateway is resolved on each get call and not when the factory is created. The sibling factories for transfer, file sort mode, file list mode, season select, transfer preferences and theater home are being switched to dagger.internal.Factory and dagger.internal.Provider. A factory left on the old interface would probably not fit wherever those are wired together. So I change the implemented interface, the field type, and the constructor and create parameter types. The lazy per-get resolution stays as it is.

I am not adding generic type parameters, even though Dagger's types suggest them. The siblings stay raw, and get probably keeps casting the gateway result. That means a provider of the wrong type still only fails at that cast, as the theater home factory's comment notes. Any callers that still pass a DependencyProvider into create need a look. A test should build the repository through create with a Dagger Provider and check that the gateway is fetched on each get.